The share dialog mixes up its IDs: the user ID gets the live ID and the live ID gets the live user's UID. As a result, shares carry the wrong identifiers. Separately, a malformed or unexpected "onResp" broadcast can crash the WeChat result receiver. Both the ID assignment and the receiver need fixing so that sharing reports correct IDs and stays stable.

In the ShareDialog constructor, `this.userId` is assigned from `liveId` and `this.liveId` from `liveUid`. Those two are swapped, so everything that later reads `userId` or `liveId` gets the other value. The fix is to assign each field from the parameter with the matching name. I should still check the callers and anything that reads these fields, in case some code has been quietly compensating for the swap.

The broadcast receiver calls `getSerializableExtra("onResp")` twice, and then casts the result straight to `InfoBaseResp`. Deserializing an extra can throw a RuntimeException, and a payload of some other type would throw on the cast. My plan is to read the extra once inside a try block, return early if it throws, and check `instanceof InfoBaseResp` before casting. The `instanceof` check also covers null. With this, the receiver stays registered if something fails, and it only unregisters after it has delivered a valid result. QuitShareDialog has the same receiver pattern, so it gets the same treatment. Tests should cover three things: the constructor maps each ID to its matching field, a bad or wrongly typed extra does not crash the receiver, and a valid response reaches `onWechatResult` exactly once.